The Forex screen can't be tested against anything but the live rates server, because the download address is fixed in code. The networking setup is also hard to read: the HTTP client, cache and API object are put together by hand through classes with unclear names. And when the server answers with a non-success status, the refresh spinner keeps spinning. I want the download address to be changeable through a stored setting so a run can use another server. I want the setup written in plain, readable form. And a failed response should stop the refresh. Caching and offline behaviour must stay the same.

Right now `FragmentExchangeRates` builds its whole network stack by hand. It creates `networkInterceptor` as an anonymous implementation of an unclearly named interface. It fills the client builder's interceptor lists and cache field directly. It parses the base URL and throws if the last path segment is not empty. It assembles converter and call-adapter factory lists. Finally it builds `JsonPlaceHolderApi` through `Proxy.newProxyInstance` with its own `InvocationHandler`. The base URL is a string literal, so nothing outside the code can redirect the download. The response handling reads status and body through opaque fields such as `response.a.B` and `response.b`. When the status falls outside 200..299, it prints the code and returns. `mySwipeRefreshLayout` and `MainActivity.forexRefreshing` stay set to whatever the network interceptor left them at.

The code already states what it needs: an OkHttp client with an application interceptor, a network interceptor, a cache, a Gson converter and a Retrofit service. So I'll use the public builders: `OkHttpClient.Builder` with `addInterceptor`, `addNetworkInterceptor` and `cache`, then `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory` and `create`. I could keep the manual proxy and factory lists and only rename things. But that keeps duplicating work the builder already does, including the interface checks and the trailing-slash check. I expect `Retrofit.Builder.baseUrl` to reject a URL without a trailing "/" the same way, so that guard need not live here any more.

For the address, I'll read `sharedPrefs.getString("forexBaseUrl", ...)` with the current address as the default. With nothing stored, behaviour is as today. A stored value that is malformed or lacks the trailing slash would make the build throw inside this method. That is acceptable for a test knob, but worth knowing. The interceptors must keep doing what they do. When `isNetworkAvailable()` is false, the application interceptor rewrites the request to `only-if-cached, max-stale` of 30 days and drops `Pragma`. It sets the refresh indicator and `forexRefreshing` either way. The network-level `CacheInterceptor` still forces `public, max-age=60`, and the cache size and cache directory are unchanged.

In `onResponse`, the status check becomes `response.code()` and the body `response.body()`. The "came from server" test becomes `response.raw().networkResponse() != null`, which keeps the rule that the update time is saved only for a real network fetch and not a cache hit. The non-success branch will also call `setRefreshing(false)` and clear `MainActivity.forexRefreshing` before returning. That stops the spinner, while the list, arrays and listeners stay as they were. The debug log will print `errorBody()`.

Other things must move in step. `CacheInterceptor` has to implement OkHttp's `Interceptor` so it fits `addNetworkInterceptor`. `MainActivity` has to be an `AppCompatActivity`, so the title-bar call becomes `getSupportActionBar().show()`. The nested-scrolling call on API 21+ becomes `list.setNestedScrollingEnabled(true)`. The internet-check callback is overridden as `onInternetCheckComplete(Boolean)`, and `InternetCheckTask.InternetCheckCallback` still needs a look to confirm that signature matches.

For tests, I'd set `forexBaseUrl` to a local mock server. A 200 response with a valid body should fill the list, store the update time and clear the refresh state. A 500 response should leave the list untouched and turn off the refresh indicator and `forexRefreshing`. With the network unavailable after one successful fetch, the cached body should still load, and `networkResponse()` should be null, so the update time is not rewritten. A base URL without a trailing slash should fail when the service is built.